The main-screen job tests, such as ListenNewsFromMainJobTest, run on Robolectric's default screen. On a screen that small, the feed rows these tests read sit below the visible area and never get laid out, so the tests cannot find them. They should run on a normal phone-sized screen so those rows are on screen.

ListenNewsFromMainJobTest runs under RobolectricTestRunner with no screen configuration, so it gets the default device. The test walks the main screen's feed to the article it listens to, and the list only lays out rows that fit the viewport. On a screen that small, the rows it reads lie below the screen and are never created, so lookups of those rows fail or find nothing. The same holds for the other main-screen job tests: ListenControl, ShareCard, ShareArticle, HomeFeed, ReportArticle, ForumReplyList and LoginGate.

I could scroll the list inside each test, but that adds steps unrelated to the job being tested. I could also set the qualifiers in robolectric.properties, but that would change every test, not just these. A class-level @Config(qualifiers = "w360dp-h640dp-mdpi") gives each of these tests a typical phone screen with the least effect elsewhere. I'll add the same annotation and a short comment to every affected class. A passing test should show that the rows are found without any scrolling.